The wallet screen has a "提现" (withdraw) button that does nothing when tapped. Drivers cannot start a withdrawal of their balance. Tapping it should open the withdrawal screen with the current balance and the driver's bound bank cards. If no card is bound yet, it should ask the driver to bind one first.

In QianBaoFragment the `tixian` TextView gets a click listener with an empty body, so the button is dead. The fragment already holds `userBean`, which carries the account balance, and `bcb`, the bank card list with its records, plus a `gson` instance. So the withdrawal screen can get what it needs through intent extras. Passing them saves it from requesting them again. I'll put the balance from `userBean.getData().getAccount()` under "money" and the serialized `bcb` under "bankList", then start TiXianActivity. It is simpler to serialize the bean with gson than to make it Parcelable. TiXianActivity has to read those same keys and deserialize the list, so its side still needs checking.

The edge case is a driver with no bound card. When `getRecords().size()<1`, I'll show the toast "请先绑定银行卡" and return without navigating. I also want to look up the `account` view by id here, probably to show the balance. One thing still needs a look: `bcb` or `userBean` may be null if their requests haven't returned when the button is tapped. A test should check that an empty card list gives the toast and no navigation, and that a non-empty list starts TiXianActivity with both extras.